The registry presenter still depends on the old RegistryRepository type, while the other registry consumers are being moved onto RegistryRepository2. We want every consumer, including this presenter, on the one repository type, so that registry state comes from a single source and the old type can eventually go away.

RegistryPresenter takes an `eventLogger` constructor parameter typed as RegistryRepository. It already imports RegistryRepository2 alongside it. Across the codebase, fragments, loaders, handlers, continuations and other presenters are switching their constructor parameters and injected fields to RegistryRepository2. If this presenter keeps the old type, the old type stays in use and the presenter may read from a different instance than its siblings, such as HomeHeaderPresenter. The fix is to retype the parameter to RegistryRepository2 and drop the now-unused RegistryRepository import. The `eventLogger` name is odd for a repository, but renaming it would touch every use in the file, so I leave it alone.

This is an assisted-inject constructor, so the injection graph must provide RegistryRepository2 as a binding. I still need to check that. I also need to confirm that every call made through `eventLogger` in this presenter exists with the same signature on RegistryRepository2. I can't see from here whether it does.

A compile plus the existing presenter tests, with their fakes or mocks retyped to RegistryRepository2, should pin this down. A test should also show that the registry the presenter emits matches what RegistryRepository2 exposes.